The hand-written kotlinx.serialization deserializers match the end-of-object signal from decodeElementIndex against a bare -1 literal. Readers have to know what that number means. Each decode loop should name the library's end-of-structure value instead, so the code is self-explaining. Decoding behaviour should stay the same.

In DefaultServiceEndpointSerializer's deserialize loop, a `when` on `input.decodeElementIndex(descriptor)` sets `readAll = true` on the -1 branch. Index 0 reads a nullable element, and the comment says unknown indices throw UnknownFieldException. The -1 stands for CompositeDecoder's DECODE_DONE sentinel. I will refer to it by that name, which means importing CompositeDecoder from kotlinx.serialization.encoding. The same literal appears across the sibling serializers. Some use `when` branches and some use `index != -1` chains, as in ChipSerializer and ChipCloudChipRendererSerializer. I'll update them all together and add the import wherever a file lacks it.

DECODE_DONE is a compile-time constant equal to -1, so it is still a valid `when` branch and control flow does not change. I'm not switching to the library's sequential-decoding path or reorganising the loops, because this change is only about naming. The comments that still say "-1" could be reworded, but they remain accurate. The existing decoding tests should keep passing. A useful check is that a complete object still ends the loop and an out-of-range index still throws.